The video player misbehaves around its lifecycle. The seek bar's buffering indicator is wrong: it takes the buffering percentage as a raw position, so it barely moves on a long clip. Dragging the seek bar after the surface goes away crashes, and so does the surface coming back. Stopping a player that is still idle or preparing throws instead of cleaning up. The progress timer keeps running after stop. The fallback path leaves the previous player unreleased. The player should survive these transitions, release what it holds, and show buffering on the same scale as playback.

Today `onBufferingUpdate` passes the 0–100 percent straight to `setSecondaryProgress`. The seek bar's max is probably the clip duration, since `onStopTrackingTouch` feeds `getProgress()` directly to `seekTo`. So the buffered mark is a few milliseconds into the clip. I'll scale it as `percent * getMax() / 100`, doing the multiply in long so a large max can't overflow. With a max of 1200 and 50 percent, it should read 600.

The crashes all come from `mediaPlayer` being null or in a bad state. `surfaceDestroyed` releases the player and drops the field, as I understand it. After that, `onStopTrackingTouch` calls `seekTo` on null, and `surfaceCreated` calls `setDisplay` on null. I'll guard the seek. In `surfaceCreated` I'll build a fresh `MediaPlayer` when the field is null. Bailing out there would leave a returning surface with nothing to play, so a fresh player is the better choice. `stop()` calls `mediaPlayer.stop()`, which throws `IllegalStateException` while the player is idle or preparing. The exception then skips `release()` and the nulling. I'll catch it and release regardless.

The progress `TimerTask` checks `mediaPlayer` for null and then calls `isPlaying()` on the field. The main thread can null the field between those two reads. I'll copy it into a local once and use only that. `stop()` is what the callers use at destroy, so I'll also cancel `progressTimer` there. Otherwise the task keeps firing against a dead player. `playFallback` sleeps and then sets up again. It probably creates a new player, but the old one is never released first, so I'll release it before the sleep. I still need to check that the rest of `playFallback` replaces the field and never touches the released instance.

The tests should pin down several things. After `stop()` the player ends in the END state, the field is null, and `progressTimer.cancel()` returns false because it is already cancelled. A second test should cover the buffering scale and then run `surfaceDestroyed`, `onStopTrackingTouch`, and `surfaceCreated` in that order. It should check that nothing throws and that a player exists again afterwards.